Loading and overlay views across the app set and test visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means which state, and some call sites need comments to explain them. The code should say VISIBLE, INVISIBLE or GONE directly so intent is clear and mistakes are easier to spot.

In GameFragment the refresh path hides the Lottie loading view with setVisibility(8). The show-loading path uses setVisibility(0), and it carries a comment explaining that 0 means VISIBLE. Behaviour is fine, but the magic numbers hide intent. The same pattern appears in AdGuideHelper, SlidePlayView, SlideLeftController, FavoriteView and StickerListFragment, both in setVisibility calls and in getVisibility() == 0 checks. I'll swap each literal for the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. The constants have those same values, so runtime behaviour does not change.

I won't add a helper wrapper or extension. The platform constants already say what is meant, and a new layer would only spread the change further. Any file that doesn't yet import android.view.View needs the import; SlideLeftController is one. Some comments that restate the number can go later. There's no new logic, so the useful check is that each file still compiles and loading views still show and hide as before. SlidePlayView's internal setViewVisible(..., 8) call passes its own int parameter, and I'm leaving it as it is for now.